The in-app web page screen uses a bare navigation client, so messenger links inside the page do not open their apps, and a page that finishes loading without ever having started just sits there, often blank. Messenger links should hand off to their apps, and a stalled page should reload itself after two seconds, waiting one second longer before each further reload.

Right now `WebPage` remembers an anonymous `WebNavigationClient` with nothing overridden, so every URL is handled by the default behaviour and nothing watches for a stalled load. `PageClient` already does the tracking I need: it notes `started`, and on `onPageFinished` without a prior start it replaces any running job with a reload action. After a start, a finish only cancels the stored job. The reload itself goes through `RideEntryStartAction`, which runs `WebViewReloadCoroutine` with the delay and the web view state. So I would rather reuse it than write a second client in the composable. `PageClient` was written against other state and job types. Its fields now take Compose `MutableState`/`MutableLongState` and kotlinx `CoroutineScope`/`Job`, which lets me build it directly from composable state.

In `WebPage` I take `LocalContext.current` for launching messenger apps and `rememberCoroutineScope()` wrapped in `ContextScope`, so reload jobs die with the composition. I pass a fresh `mutableStateOf<Job?>(null)` for the job slot, `mutableLongStateOf(2000)` for the delay, and `state.webView` as the view to reload. The URL listener is null; I still need to check that `PageClient` tolerates that. The client stays keyed on `viewModel` like its siblings. A test should pin down three things. A finish with no start schedules a reload after 2000 ms. A start before the pause ends prevents the reload. Each reload lengthens the next pause by a second.